Players who pick Spanish see Portuguese text in several places, and Portuguese players see Spanish. This happens in the pause screen, the main menu (Settings, Instructions, About), the More Games label, the Resume Game and Exit/Settings options, and the instructions and about titles. The New Game label shows English for Spanish and Spanish for Portuguese. In the about body, the Spanish credit line uses a Portuguese verb and the Portuguese line uses a Spanish one. Each language should show its own text everywhere, matching the rows that are already correct, so the localisation is consistent.

The text tables in GameText are indexed as [item][language], and each row has six entries. The rows that are clearly right show the column order: English, German, French, Spanish, Italian, Portuguese. In mainMenuItems, "Jugar" is in the fourth slot and "Jogar" in the sixth. The pause option "Main Menu" row puts "Menú Principal" fourth and "Menu Principal" sixth, and the button row puts "Reanudar" fourth. So index 3 is Spanish and index 5 is Portuguese, and whatever selects the language at runtime probably relies on that. I still need to check the language index constants.

Several rows were filled in the other way round, with Portuguese fourth and Spanish sixth. These are the "Game Paused" and "Resume Game" entries at the top of the file, the Settings, Instructions and About entries in mainMenuItems, moreGamesLabels, the "Resume Game" row in pauseOptionLabels, the "Exit" and "Settings" rows of the button labels, and the titles in the instructions and aboutTexts tables. In each of these I only swap the fourth and sixth strings and leave the English, German, French and Italian entries alone. continueLabels is a little different. Its Spanish slot holds the untranslated "New Game" and its Portuguese slot holds "Nuevo Juego". I move "Nuevo Juego" into the Spanish slot and put "Novo Jogo" in the Portuguese slot. "Novo Jogo" is a new string, not a swap.

In the about body, the Spanish paragraph starts with "Penalty! Desenvolvido por", which is Portuguese. The Portuguese paragraph starts with "Penalty! Desarrollado por", which is Spanish. The rest of each paragraph is already in the right language ("una división de" and "uma divisão da"). So I swap only the verb in each and keep everything after it as it is.

I could instead swap the language index constants so that 3 means Portuguese. That would fix the broken rows but break every row that is already correct, such as "Jugar", "Menú Principal" and "Reanudar". There are more correct rows than broken ones, and the correct ones define the convention. So fixing the data is the smaller and safer change, and no other code needs to change. I also leave alone rows where Spanish and Portuguese happen to be identical, like "Cancelar" and "OK", and rows already in the right order, like "Continue" with "Seguir" and "Continuar".

One edge case is the first hunk's table. Its rows are written with one string per line, so a swap there is easy to miss when scanning. The instructions title has the same layout. I also need to keep the row widths at six entries, so no index lookup runs past the end of an array. Whether "Resumo" is the best Portuguese for "Resume" is a separate wording question, and I am not changing it here.

A useful test would go through every row of each table in GameText. It should assert that every row has exactly six entries. It should then spot-check known markers: the Spanish index should give "Jugar", "Configuración", "Nuevo Juego", "Más Juegos", "Salida" and the "Desarrollado" credit line. The Portuguese index should give "Jogar", "Configurações", "Novo Jogo", "Mais Jogos", "Sair" and "Desenvolvido". That pins the column order, so a future row with the two languages swapped would fail.